The preview sample data for the interest-subcategories screen is out of step with the current state and catalog models. It still uses the older shapes of the screen state, the subcategory and the content item, and the subcategory component's preview refers to the sample by a name that is not the one the file defines. Previews for this screen therefore cannot build. I want the sample data rewritten against today's models and kept internally consistent, so the previews render a believable screen: progress counts that match the completed items, and cache keys that match the subcategory ids.

The sample file defines `subcategoryPreviewData` as a `UiState`. Today it builds that state with `loading`, `title`, `completedClasses` and `contentBySubcategory`. Its subcategories are built with `position`, `categoryId`, `title`, `completed` and `currentContentPosition`, and its `Content` items with `position`, `contentUrl`, `durationMin`, `youtube`, `premium` and `favorite`. The view model now works with `isLoading`, `categoryName`, `currentSubcategory`, `categoryId`, `contentList`, `areDetailsLoading`, `occurredError` and `cachedSubcategoryClasses`. The subcategory component reads `id`, `name`, `completedContent`, `totalContent` and `new` from a subcategory, and `id`, `thumbnails`, `completed`, `locked`, `title`, `masterClassId` and `contentType` from a content item. Most of the old names do not line up, so this file needs rewriting rather than a rename or two.

For the state I set `isLoading = false`, `categoryName` to the old title, and `currentSubcategory = 1` so one subcategory reads as open. The map becomes `cachedSubcategoryClasses`, keyed by subcategory id. I leave `contentList` at its default. The component's preview already reads from the cache and falls back to an empty list when there is no entry, so the cache is the field that matters here.

The old data contradicts itself. The first subcategory is marked completed and says its current position is 3, yet none of its three contents are completed. `completedClasses = 1` stands for a count of subcategories, which the model no longer has. I am making the counts agree with the items instead. Subcategory 1 has `totalContent = 3` and `completedContent = 1`, and its first content item has `completed = true`. Subcategory 2 has `totalContent = 2`, `completedContent = 0` and `new = true`, so the preview shows the new-content badge as well. Content ids still run 1 to 5 across both lists instead of restarting per subcategory. That keeps every id unique, which matters if anything keys on `content.id`. I am also replacing the raw "ACTIVITY" string with `ContentType.ACTIVITY.value`, so every entry uses the enum.

The five content constructions differ only in type, id, title, duration and the completed flag. I could keep five full named-argument calls, but that repeats every fixed field five times, and that repetition is part of why the file went stale so completely. A small private `previewContent` helper gives only the varying values and fills in the shared thumbnail URL and the false flags (`rate`, `viewed`, `dapLifesChecked`, `locked`). The next time `Content` changes shape, only one call needs fixing. I do not set `masterClassId`, so it probably has a default in `Content`. I need to confirm that, along with the exact parameter names `thumbnails` and `duration`.

The file comment has to change with the data. It should say that the cache keys match the subcategory ids and that subcategory 1 has one of its three contents completed. The component preview also has to change: it imports and calls `getSubcategoryPreviewData()`, but the file defines a value, not a function, so it should import `subcategoryPreviewData` and use it directly inside `remember`. The parameter renames in that component belong to its own callees, and I am updating them here as well.

A test pinning this down would check three things. The keys of `cachedSubcategoryClasses` equal the set of subcategory ids. Each subcategory's `totalContent` equals the size of its list. Each `completedContent` equals the number of items in that list with `completed` set. A fourth check that all content ids are distinct would cover the numbering. Because the preview indexes `subcategories[0]`, the test should also assert that the list is not empty.